The fiscal printer service class does not compile. Its constructor and methods use the JavaPOS constant names, such as FPTR_PS_MONITOR, without qualifying them. Those names do not resolve in the class. The service needs to build so it can be loaded as a JavaPOS FiscalPrinter service.

FiscalPrinterControl113Impl extends BaseServiceImpl and implements FiscalPrinterService113. The constructor sets printerState to the bare FPTR_PS_MONITOR, and the class probably uses other JPOS_E_* and FPTR_* names the same way. Those constants are declared in jpos.FiscalPrinterConst and jpos.JposConst. The service interface evidently does not bring them into scope, and apparently BaseServiceImpl does not either. So the names fail to resolve.

I can either qualify every use, add static imports, or implement the two constant interfaces. Implementing them follows the common JavaPOS service convention and leaves every existing use in the body untouched. I will add JposConst and FiscalPrinterConst to the implements clause and import both. Afterwards I should check whether BaseServiceImpl declares any field or constant with the same name, since an ambiguous inherited field would still fail to compile. The test is simply that the class compiles and constructs with printerState equal to FPTR_PS_MONITOR.